The live-games refresh always requests league 0, whatever leagues the app is actually set up for. As a result, the live refresh can pull the wrong league's games or none at all. It should refresh the app's own league, with the same retry behaviour as today.

Right now `fetchLiveGames` calls `gameRepository.fetchLeagueGames(0)` and retries with that same hardcoded 0 while the result is a failure, up to `attempts` calls in total. The literal 0 ignores the leagues the repository is configured with, so the refresh depends on 0 happening to be a valid league id. The repository already exposes `leagueIds`, so I'll read `leagueIds.first()` once, before the first call, and pass that id to the first call and to every retry. That way the retries stay aligned with the first request.

I'm not looping over every league here. The function returns a single `Result<Boolean>`, and merging several results would change its contract, which is a bigger change than this fix needs. One edge case: `first()` throws if `leagueIds` is empty, so I should check whether that can happen. A test should confirm that the configured id is the one requested, that retries stop after the first success, and that no more than `attempts` calls are made.